Test helpers currently deliver the default network to the program's network monitor by hand. They build the local storage and call networkUp() in the subscribed-account setup, in opening the sign-in screen, and in every activity launch. This is scattered, and it differs from how a device behaves. A device hands its default network to each callback as that callback registers. The tests should get that behaviour from the host itself, so helpers no longer have to set it up.

Right now subscribedAccount() signs up, subscribes and stores the auto-connect preference. It then calls AppComponent.provideLocalStorage(component) so the monitor exists, and networkUp() to deliver the network. AuthScreens.open() also pre-provides local storage, and AppHarness.launch() calls networkUp() after every setup. That repetition exists only because nothing delivers the network when the program registers its callback. A helper that forgets the call leaves the program offline, which a real device would never do. The harness doc now names NetworkUpShadow, which delivers the network to each new callback. With that in place these manual calls are redundant, so I'm dropping them and trimming the KDoc to match.

networkUp() and the "takes the network away" helper stay, for tests that lose the network and bring it back. A test should pin down that a freshly subscribed account, and a freshly opened sign-in screen, still see a connected network without any explicit call. It should also show that losing the network and calling networkUp() still reaches the program's callback.